Two problems in the face detector. Handing processBitmap a file that is not a picture never calls the listener back, so the caller waits forever instead of getting an error. Also, a front-camera frame turned by 270 degrees reports faces in the wrong place. Undecodable files should produce an error, and faces should be reported where they appear in the picture shown.

In processBitmap, when the bitmap cannot be decoded, the byte data comes back null and the code just returns. Neither onFinish nor onError runs, and the video processor made for that call is never released. Whether getArgbByte copes with a null bitmap at all is unclear, so I guard the null bitmap before calling it. On the failure path I release the processor and call onError with "bitmap can not be decoded". The too-small branch should also recycle the bitmap and release the processor. In processFrame, the call to Util.getVideoProcessParams passes rotateDegree and restoreDegree in swapped order. That stays hidden at 0 degrees but misplaces faces from a rotated, mirrored front camera. I fix the argument order rather than adjusting the rect afterwards. I also widen the synchronized block so release() cannot free the quality and feature controls while a frame still uses them.

In this test class I extend the error test. I write a text file into the app's files dir and pass it to processBitmap, expecting a String in result[0]. I clear result[0] first so the later uninitialised-models check proves itself. In the frame test I set the config to 640 by 480, rotate 270 and flipedShow. I feed a frame from Faces.frontCamera(480, 640, ...) and wait for a third report whose rect is 80, 190, 280, 450. The short sleep first is probably needed so the detector accepts another frame.